The composable lambdas on the watch screen declare their locals with short, unclear type names: the layout node factory, the property setters for measure policy, locals, composite hash and modifier, and the arrangement, alignment and receiver scopes. Anyone reading or maintaining these bodies cannot tell what each value is without chasing the type elsewhere. The locals should be declared with the public Compose and Kotlin types they stand for, consistently with the sibling content lambdas. Behaviour and emitted UI must stay exactly as they are.

Every layout block in these lambdas follows the same sequence. It reads the measure policy, composite hash, locals and materialized modifier. It calls `b0`, then either `l(nodeFactory)` when `composer.O` is set or `l0()` otherwise. It then applies the setters `f`, `e` and `d` from `B0.k_2` through `R.b_2.y`, and writes the hash with `g` through `A5.b_2.s` only on insert or when it differs. The values are right, but they are typed as `B0.j_2` and `B0.i_2`, which say nothing about what they are. The same is true of `u.e_2` for the row arrangement, `d0.h_2` for the horizontal alignment, `m.u_2` for the `AnimatedVisibility` receiver, and `u.x_2` for the `NavigationRail` and `DropdownMenu` receivers.

What these values actually are is clear from how they are used. The node factory is a no-argument constructor, so `Function0`. Each setter takes a node and a value, so `Function2`. `u.j_2.e` feeds a row policy as its horizontal arrangement, so `Arrangement.Horizontal`. `d0.c_2.w` is passed as the column's horizontal alignment, so `Alignment.Horizontal`. The receivers are checked against "$this$AnimatedVisibility", "$this$NavigationRail" and "$this$DropdownMenu", which points to `AnimatedVisibilityScope` and `ColumnScope`. I'll declare each local with those names in full and leave every right-hand side and every call untouched.

I could instead add comments next to each unclear type, or introduce local aliases. The fully qualified public types are better because they document themselves in the declaration itself, need no new imports or helpers, and match what the sibling skip-icon, compose-content and episode-list lambdas are moving to. That gives one convention across the screen. I'm not renaming the variables. The comment describing the b0/l/policy/locals/hash/modifier ordering stays accurate.

Edge cases are mostly about types lining up, not behaviour. Widening a declaration only compiles if `B0.k_2.b` is assignable to `Function0` and the setters to `Function2`. It also needs `composer.l`, `R.b_2.y` and `A5.b_2.s` to accept those wider types, or the call sites need a cast. The same holds for `g0_2.a` taking `Arrangement.Horizontal` and `u.v_2.a` taking `Alignment.Horizontal`. The receiver casts are checked at runtime. If the object passed in doesn't implement `AnimatedVisibilityScope` or `ColumnScope`, these branches throw `ClassCastException` instead of rendering. That needs a look at the signatures before I rely on it. In `seekIndicator` and the default pill branch, the policy and locals setters are passed inline as `B0.k_2.f` and `B0.k_2.e`, so among the node factory and setter locals there, only the node factory and hash setter change type.

Other files carry the same pattern, and the skip-icon, compose-content and episode-list lambdas are getting the identical treatment. Any remaining declarations of these unclear types elsewhere should probably be converted too so the convention holds everywhere. I'll grep for `B0.j_2`, `B0.i_2`, `m.u_2` and the others once done. `d0.i_2`, `d0.r_2`, `i0_2`, `h0_2` and `u.w_2` stay as they are for now. That is inconsistent, but converting them is a separate step.

A test should pin down that nothing observable moves. The module must compile. Each variant must still emit the same node tree: the continue-watching header row, the next-episode countdown, the playback-finished panel, the seek indicator, the rail and menu content, and the pill. Screenshot or semantics-tree comparisons of the watch screen before and after would catch a mis-typed receiver. Exercising each `AnimatedVisibility` branch at least once makes sure the new casts hold at runtime.